A query string with a malformed percent escape, such as a request for /x?a=%zz, should not let an unchecked exception escape from parameter decoding. The server should answer 400 Bad Request with a message saying the percent escape is invalid. A client's typo must not surface as an internal failure.

Right now decodePercent passes the string to URLDecoder.decode with "UTF8". The UnsupportedEncodingException catch never fires in practice, because that is an accepted alias. A malformed % escape raises IllegalArgumentException, which nothing here catches, so it leaves decodePercent and decode unchecked. The code already has WebException carrying a WebStatus. So the clean fix is to catch IllegalArgumentException in decodePercent and rethrow it as a WebException with BAD_REQUEST and "Invalid percent escape!", keeping the cause. I prefer this to making callers catch a runtime exception, and to returning null, which would silently drop the parameter.

Adding the checked exception to decodePercent and decode means every caller must now declare or handle WebException. That probably needs a look wherever query strings or form bodies are parsed. The comment also needs updating. A server test should send GET /x?a=%zz, expect status 400, and check that the body contains the paragraph with the message.